When a server reply lacks a "status" field, the user-tracking screen crashes instead of treating the reply as a failed request. The same pattern crashes other screens that parse these replies. Missing status should be handled as an ordinary failure so the app stays up.

In TrackingUsersActivity, both response handlers copy each top-level key of the reply into the map mapeo as a string and then call mapeo.get("status").equals("OK"). If the reply has no "status" key, get returns null. Calling equals on that null throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes and takes the activity down. I'll flip the comparison to "OK".equals(mapeo.get("status")). A null then compares false and flows into the existing failure branch, with no extra null check or broader catch. Widening the catch would also swallow unrelated bugs, so I'm avoiding it.

The same idiom appears in many other classes: DeliveryActivity, PostActivity, ViewsUtil, the popup fragments and more. I'll apply the same edit there and reword the comments that described the crash. Replies whose status is present but not "OK" behave as before. A test should feed a reply with no status key and check that the failure path runs without throwing. It should also feed a reply with "OK" to confirm the user is still parsed.